The context builder and its tests pass a bare magic number, 19030504, to signal that a scenario's execution state has changed. Readers cannot tell what the number means, and it can drift from what observers such as the GUI expect. The notification code should be named and shared.

In MIMSContextBuilder, `scenario.notifyObservers(19030504)` is called in two places. One is inside the loop over ready executions, after `performAspect` is invoked reflectively, and it fires for every ready execution whether or not its aspect ran. The other is at the end of the run, after `executing` is cleared and `notifyAll()` is called. Nothing in the file says what 19030504 means. The observer side, a GUI switch, also matches on raw literals, 19030504 and 19030507, and uses the comments "execution status updated" and "execution reset" to explain them.

I'll replace the literal with `Scenario.EXECUTION_STATE_CHANGED` at both call sites so the sender and the receivers refer to one definition. The integer value has to stay the same so that existing observers keep matching. The GUI switch moves to `Phoenix.EXECUTION_STATE_CHANGED` and `Phoenix.SCENARIO_STATE_CHANGED`. Those must be compile-time constants for `case` labels, and the Phoenix one needs to equal the Scenario one, which I still need to check. The tests in LegacyModuleTest, TemporalControllerTest and DIASTest assert `getLastUpdateCode()` against the literal and should compare to the constant instead, so they pin down that the final notification carries it.